The retry path that posts stored usage time holds the server response in a one-letter variable, `r`, which makes the status check and the remaintime handling hard to follow. It should get a descriptive name that matches the rest of the networking code, with behaviour unchanged.

In ApiRecordRetryCoroutine, the result of viewModel.apiClient.postRecordTime sits in a variable called `r`. That variable is read twice: once to compare body()?.status with 200, and once to get remaintime. On success, usedTime is reset to 0L, and remainingTime is updated only when remaintime is present. Nothing is wrong with the behaviour. The problem is that `r` says nothing about what it holds, while the sibling coroutines use `response` or are getting the same rename in this pass. Other cryptic names like `thiz`, `dl`, `s` and `x` are being replaced elsewhere at the same time.

I am renaming `r` to `response` and nothing else. I am not adding a local for body(), because that would change how often body() is read. Every use has to change together, or the code will not compile. A test should still confirm that usedTime clears and remainingTime updates only on status 200, and that a non-positive usedTime skips the call.